Saving a signature file is wrongly rejected as a duplicate whenever any other file row exists anywhere in tbl_signature_file. As a result, a second file can never be stored, even under an unrelated signature. Uniqueness should mean "no other file for the same signature", so that different signatures can each hold their own file.

Today isRecordUnique casts the value object to SignatureFileVO and builds an EntityFilters over tbl_signature_file with at most one condition. For a saved record, that condition excludes its own ID_SIGNATURE_FILE. So a new record with a null key is unique only while the table is empty, and a saved record only when it is the sole row. The cast and the vo variable exist but vo is never used, which suggests the signature scope was intended and simply missing.

I'll add an FK_SIGNATURE equality filter using vo.getFk_signature(), keep the primary-key exclusion so a record doesn't clash with itself, and update the comments. A null fk_signature is an edge case: the filter will probably compare against null and may match nothing, which I should check in EntityFilters. A test should pin down three things. A second file under a different signature is accepted, a duplicate under the same signature is rejected, and re-saving an existing file passes.